When a saved draft note is sent and the send fails, either because the server returns an error result or because the request throws, the loading indicator stays on screen indefinitely. The loading indicator should always be dismissed when a draft send fails, without flickering when it succeeds.

Right now the insert flow skips `hideLoading()` in `onCompletion` whenever `isTemporary` is true. The idea is that `deleteTemporaryNote()` hides the loading indicator once the draft is removed. But that delete only starts inside `onEach`, and `onEach` is reached only when a response gets past the `isResponseError` filter. If the server returns an error result, the filter drops the item and the flow completes without reaching `onEach`. If the request throws, `catch` calls `onInsertError` instead. In both cases nothing ever hides the loading indicator for a draft.

I'll base the decision on what actually happened rather than on `isTemporary`. I'll use a local flag that is set just before `deleteTemporaryNote()` is called, and `onCompletion` will hide loading only when the flag is unset. Hiding in `catch` alone wouldn't cover the filtered error response, so this one check in `onCompletion` handles both failure paths. The flow runs sequentially, so a captured local var is enough. A test should check that a draft send with an error result, and one with an exception, both end with loading hidden. It should also check that a successful draft send leaves the hide to the delete path.